The linking options object exposes its settings through single-letter fields (a, d, e, f) and a setter named b. This makes callers like the link-check callback and the account linker hard to read and easy to get wrong. Give these settings meaningful names so their purpose is clear where they are used.

Right now LinkCheckCallback reaches into the options held by the linking client through linkingClient.d. It reads linkingClient.d.a as the iterable of flows it maps to flow types, and linkingClient.d.d as the redirect URI passed to the request. Nothing in those names says which is which. In GalAccountLinker the same cryptic letters show up on the options builder: e for the host, f for the port, d for the redirect URI, and b(...) to set the flow set. I'm renaming the fields on the options class to flows and redirectUri, and on the builder to host, port, redirectUri and a setFlows method.

I'm not changing behaviour, only names. The callback still iterates the same flows and passes the same redirect URI. The client-side fields linkingClient.d and linkingClient.e keep their names for now. That is a separate cleanup, and renaming them here would widen the scope.

Every other reader of these fields has to change at the same time, or the build breaks. That probably includes the LinkingOptions constructor that copies from the builder, and the places where dpv reads them. I still need to search the project for them.

A test that builds options with a known redirect URI and flow set should check that the link request carries that URI and one flow type per configured flow.